Selecting an item in the second number spinner should work through the same listener type as the panel's other spinners. In mode 0, it currently relies on a separate, unclearly named listener class from another package. Keeping this one handler in line with the rest makes the panel easier to follow and lets the stray listener class be retired.

Right now, when mode is 0, NumberInputPanel gives numberSpinner2 an n1_2 listener built with the code 3. In every other mode it gets a SpinnerSelectionListener built with 1. The panel already imports SpinnerSelectionListener, so the only reason it reaches into ui.listener is this single branch. I want to build SpinnerSelectionListener(3, this) in the mode 0 branch and drop the ui.listener.n1_2 import. Putting the ui.listener import back in place as a second SpinnerSelectionListener import is redundant but still compiles. Removing the line outright would be the tidier choice.

What I still need to check is whether SpinnerSelectionListener handles code 3 the way n1_2 did. If it only knows 1 and whatever codes the other spinners use, it needs a matching case added there. I also need to find any other callers of n1_2 before it can go. A test should pin two things down. In mode 0, a selection on numberSpinner2 should produce the same effect on the panel as before. In the other modes, numberSpinner2 should still get SpinnerSelectionListener built with 1.